The podcast skill classes, ShowDownloadedEpisodeSkill among them, still reach the app's static entry points through a class called Podcast_2. The rest of the module, and the sibling episode skills, are meant to go through the plain Podcast class. The same goes for the nested R and UiMetricAttributes types, which several siblings still import with dollar-sign names. These references keep the downloaded-episode detail page tied to a name that is going away, and they make the skills inconsistent. The downloaded-episode page should read feature gates and user benefits through Podcast, with identical metrics and behaviour.

ShowDownloadedEpisodeSkill builds the downloaded-episode detail template from a Download. It reads Redhood Plus flags through Podcast_2.getFeatureGatePreferences() in several places. isRedhoodPlusUXEnabled() feeds MetricsEntityIds.podcastEpisode for the click metric, the onPageViewed metric and the upsell methods. isRedhoodPlusMetricsEnabled() sets enableEpisodeWithVariantMetrics. It also reads the user's benefits through Podcast_2.getUserInfoProvider().benefits() for the badge and upsell text. This file already imports R and refers to UiMetricAttributes.PageType and similar nested types with dot syntax. The only odd reference left here is Podcast_2, whose purpose is unclear. I want everything to go through com.amazon.podcast.Podcast, as the sibling skills and the detail template view are being moved to do.

The fix is a straight rename of the import and of every call site: the UX flag reads for the three entity-id builds, the metrics flag read, and the benefits lookup. I am not going to hoist isRedhoodPlusUXEnabled() into a local variable here, even though ShowJumpBackInEpisodeSkill and ShowSavedEpisodeSkill read their metrics flag once into a local. Doing that would be a separate behaviour-neutral refactor that widens the change. Keeping each call where it is means the flags are read at the same moments as before.

This only works if Podcast exposes getFeatureGatePreferences() and getUserInfoProvider() with the same semantics Podcast_2 had, so I need to confirm that before relying on it. I also need to sweep the other skills and views that import Podcast_2, R$string, R$layout, R$drawable, R$id, UiMetricAttributes$... or LatencyMetricAttributes$PageType and move them to the plain names in the same pass. Otherwise the build ends up half on each name, or breaks once Podcast_2 is gone. After that I should check that nothing references Podcast_2 anymore.

A test should pin down that nothing observable changes. With the UX flag on and off, the episode entity id passed to the click, page-view and upsell metrics should match the id built from download.getId() and getPodcastEpisodeVariantId(). The upsell badge and text should still follow the benefits set the user info provider returns. Both of these should hold when those values come from Podcast.